When a vehicle is selected in the garage, the nickname saved for the current vehicle is not that vehicle's display name. It is copied from a display name already held in shared preferences, so the app can show a stale or wrong nickname after switching vehicles. Selecting a vehicle should store that vehicle's own display name alongside its VIN. This class also needs to keep compiling against the options model's PAAK capability check, which is now a function call.

In initializeOnSelection, after the PAAK infrastructure decision, the final switchMap writes selection state to sharedPrefsUtil. It stores the VIN from viewModel.vin, but the nickname comes from util.displayName, which is what is already stored in preferences, not anything about the selected vehicle. So the "current vehicle" in prefs ends up with the new VIN and an old or unrelated name. The fix is to take the name from viewModel.displayName, the same GarageVehicleViewModel the VIN comes from, so both values describe one vehicle. The order of the writes and the call to updatePaakControls do not change.

isPaakCapable on VehicleControlOptionsModel is probably now a function instead of a property. I call it in observableDistinctOptionsModels, where distinctUntilChanged compares capability between emissions, and in the lambda that combines isPaakEnabled with capability or active keys. The logic stays the same; only the call form changes. I also bound the generic on observableOptionsModelActiveKeys to T : Any. The combineLatest combiner must not emit null, and the stricter Rx or Kotlin nullability typing likely requires a non-null type parameter. The existing caller passes a Boolean, so it still fits.

A test should select a vehicle whose display name differs from whatever is already in preferences. It should then check that setVehicleNickName receives the view model's display name and setCurrentTabVehicleVin receives its VIN. It is also worth checking that repeated options models with unchanged capability do not cause re-initialization.